When a company requires every matter to be done before a task can be closed, a store-inspection task whose recording and BA matters were already completed on the company's web pages should still close from the app. Those matters arrive with the task, so the app should count them as done. After the finish syncs, the server must still show the task as read. Separately, a second new task created after a sync must upload as its own task, not overwrite the first.

Right now the matter screens test switches off only `com_photo_tag_switch`, and its comment says this company closes tasks with undone matters. That permissive setting hides whether matters 7 and 8, which were done remotely and came down with the task, are really treated as done. I will also set `com_task_undone_finish_switch` to 0 so `btnConfirmDone` takes the strict path. The task should still close, with `task_is_success` equal to 1 on the server. The likely fix is in how downloaded matter state is read when the app decides whether the task can finish, not a relaxation in the test.

Waiting only for `syncs[0] > 0` is too weak. The finish upload probably rewrites the server task row and may drop `task_is_read`. So the wait will also require `task_is_read` to be 1 on server row 1001. That pins the flag and avoids checking between the sync count rising and the row settling. The `task_message` report for 5013 stays asserted.

In `TaskScreensTest` I am pulling the form filling into a helper so a second new task can be made after the first sync. The test then checks that task `id` still has the title "新品上架" on the server. Where the id reuse comes from still needs a look.